The frame-loop canvas is being renamed from MainCanvas to GameCanvas across the project. GameScreen still refers to MainCanvas, both in its constructor, which takes the view size from the canvas's static screen dimensions, and in its Javadoc. Once the old class is gone, GameScreen will not compile. It should use the new canvas name so the screen hierarchy builds again and its documentation stays accurate.

GameScreen's constructor sets viewWidth and viewHeight from the static screenWidth and screenHeight fields of MainCanvas. Several of its comments also name MainCanvas as the loop that drives it. One is the class note that paint() hands the Graphics to render(). Another is the note on reset() about pointer drag events. The last is on render(), which is called each frame and only prints a notice when the state is -1. The canvas class is now GameCanvas, with the same static fields and behaviour, so the constructor no longer compiles. I could keep a MainCanvas alias that forwards to GameCanvas, but that leaves two names for one frame loop. A direct rename is simpler.

The fix swaps MainCanvas for GameCanvas in the constructor and in each of those comments. Nothing else in this class should change. Other references need the same treatment: MyMidlet's field and constructor, MainMidlet's setScreen call, and possibly more places, which I still need to find by searching the project. No new test is needed here. The key check is that the project compiles, and that a new screen still picks up the canvas's current width and height when it is built.